Reward dialogs in DialogManager post their LottieRedMessageEvent notifications through MessageBus.getInstance(). Other classes in the app post through other entry points, among them MessageBus.getDefault() and cho.a().d(...). Because of this, the red-packet and blessing animations, and the balance refreshes that these events trigger, may never reach their listeners. Every post in this class should go out on the same event bus the subscribers listen on. That way, claiming a reward or closing a reward dialog reliably updates the UI.

DialogManager posts LottieRedMessageEvent from four places. One is the reward-granted callback, which decrements the main count and adds gold coins. The others are the blessing dialog's close button, which only posts when AppConfig.blessingFlag is empty, and the two "tv_btn" handlers: one sends a cash reward and the other sends a blessing list with finalCount. All four go through MessageBus.getInstance(). Posts elsewhere in the app are spread across MessageBus.getInstance(), MessageBus.getDefault() and cho.a().d(...). I can't tell whether these all resolve to one bus instance. If they don't, subscribers registered on one of them never see events posted to another. That would probably explain the missed animations.

I'm standardising on greenrobot's EventBus.getDefault() rather than choosing one of the existing wrappers. It is the singleton that @Subscribe-annotated receivers register with. The same switch is happening in EventPoster, the video players, WithdrawUtils, RoundView and TitleView, so every producer ends up on one bus. Here I add the org.greenrobot.eventbus.EventBus import and swap the four calls. The event arguments and the surrounding logic stay exactly as they are, including the blessingFlag check and the listener.onRewardGranted() call after the post.

Other things still need a look. Any remaining MessageBus or cho call sites need checking. The subscribers must register with EventBus.getDefault() and have matching @Subscribe methods. The MessageBus class and its import can come out once nothing references it. A test should register a subscriber on EventBus.getDefault(), trigger each of the four dialog actions, and assert that exactly one LottieRedMessageEvent arrives with the expected type and values. It should also confirm that no event is posted when blessingFlag is non-empty.